When the first entry in a media object's streams array is null, or its format is null, building the video response crashes with a NullPointerException. Such a response should parse cleanly: the video is built and simply gets no mime type.

Today, after building the YVideo, the code checks only that `streams` is non-null and non-empty. It then calls `streams[0].format.equals(...)` against M3U8_FMP4, M3U8_PLAYLIST, "mp4" and "mpd" to pick mime type 2, 1, 0 or 3. A null first element, or a null `format`, throws right there, and the whole response fails. I guard `streams[0] != null` in the existing condition and flip each comparison so the constant is the receiver. That way a null format just fails all four checks and no mime type is set. I don't add a separate null check on `format`. The comparison stays case-sensitive on purpose. The existing comment says shouldCreateHlsPrePlaylist ignores case, so odd casing still gets a prebuilt playlist but no mime type. I only reword that comment so it no longer mentions the exception.

Note that a null `streams[0]` now skips the whole block, including whatever the trailing comment says runs "only when there is at least one stream". I should confirm that code copes with being skipped in that case. Tests should cover a null first stream, a null format (no mime type, no exception), and each of the four known formats still mapping to its value.